The news list loader's request callbacks still use the networking library's old callback types: NetCall and ApiHeader in handleError, and ApiResponse and ApiHeader in onSuccess. The shared callback classes (GsonCallback and similar) now report the OkHttp Call, Request and Response instead. Until the loader's overrides match, it won't compile against the updated callbacks. The search and topic loading paths should build and keep working as before, and their error and empty-result handling should not change.

NewsListLoaderImpl sets up two anonymous callbacks that deserialize into NewsList. Each one overrides handleError with a boolean cache flag, a NetCall, an ApiHeader, an ApiException and an Exception. Each one overrides onSuccess with a cache flag, the NewsList, an ApiResponse and an ApiHeader. The same move is happening in NewsDetailRepository, NewsListModel and NewsListRepository2. There, the callbacks are being rewritten against OkHttp's Call, Request and Response, so the base callback class has probably changed its abstract signatures. If I leave these overrides alone, the @Override annotations stop matching and this file fails to compile.

The fix is the smallest one that works. I import okhttp3.Request, Response and Call, and change the parameter types in all four overrides. I keep the parameter names apiHeader and apiResponse even though the types are now Response and Request. That is a bit confusing, but the method bodies only pass these values to super.handleError or don't use them at all, so renaming them adds churn for no benefit. It also keeps the code consistent with the detail repository. I won't add wrapper adapters back to the old types, because the rest of the codebase is moving off them. The old imports for NetCall, ApiHeader and ApiResponse probably need to be removed or will become unused. That depends on whether those types still exist, and I need to check.

The behavior has to stay the same. In the search path, a failure still goes through subscriber.onError and reports opType 1. In the topic path, a failure still raises "请求失败". On success, a null or empty beanList still passes null onward. An empty dispatchId still calls view.onPageError(page). A test should confirm that each loadType still sends failures, empty lists and missing dispatchIds to the same view and subscriber calls as before.